The news screen code is hard to follow because of its names. The three lists that hold the terrace, match and lesson items are called by single letters that say nothing about which tab they belong to. The method that sorts the fetched items by type has an unclear name, and the method that only looks up the views is named as if it loaded data. Anyone tracing which list feeds which tab, or why a footer tap loads a given page, has to work it out by hand. Please rename these so each says what it holds or does, with no change in behaviour.

The fragment fetches one JSON array of news items on a worker thread and hands it to `dmJsonArray`. When the array is not null, that method rebuilds three arrays: items of type 4 go into `bJsonArray`, type 10 into `cJsonArray`, type 1 into `dJsonArray`, and any other type is dropped. The class comment already says 4, 10 and 1 select the terrace, match and lesson tabs. So `bJsonArray` is the terrace list, `cJsonArray` the match list and `dJsonArray` the lesson list. Nothing in their names says so. Every reader has to go back to the switch and map letters to tabs. The same pairing shows up in the scroll listeners, the tab click handlers, and both footer branches, `foot_view_layout` and `footview_button`.

Two method names mislead too. `dmJsonArray` gives no hint that it splits items by type. `loading()` only calls `findViewById` for the tab text views and the like. It loads no data. Yet `onCreateView` has a comment saying it must run before `setdefault()`. Under that name, a reader could easily think the ordering has to do with fetching. The cause of the confusion is the names, not the logic. So I will do a straight rename: `terraceJsonArray`, `matchJsonArray`, `lessonJsonArray`, `splitByType` and `initViews`.

The code does suggest a bigger change. Three parallel arrays, three loaders, three adapters and three `loadMoreDataN` methods, all chosen by `newsType`, invite a single map or array keyed by type. I will not do that here. It would touch the paging state, the footer status checks and the loader callbacks, and it would turn a behaviour-neutral cleanup into a real refactor. The ask is readability with no behaviour change. Other classes in the project are getting the same kind of cleanup, such as `AutoLoadListener`'s `getLastVisiblePosition` field and `FindActivity`'s `getOrigianlAdt`. Keeping this to renames matches that work.

All five members are private, so every reference is inside this class and the compiler flags any I miss. I still need to catch the comments, because the compiler won't. One is the note in `onCreateView` about running `loading()` before `setdefault()`. The other is the note in the worker runnable saying `bJsonArray` is filled by `dmJsonArray` before the post. Both must name the new identifiers, or they will point at things that no longer exist. The Chinese comment above the split method ("classify the data") stays accurate. The reset of all three arrays at the top of the split must keep its order and its `jsonArray != null` guard, and the default branch must still drop unknown types.

I also need to keep the mapping itself exact while renaming. In the `footview_button` switch, case 1 calls `loadMoreData3` and case 10 calls `loadMoreData2`. That case order differs from the one in the split. Each call must get the lesson array and the match array respectively, not whatever the case order suggests. The same care applies to the three tab branches, each passing its own array to its own loader. The same goes for the `newsType` if-chain in the footer-layout click.

A test should pin down that behaviour is unchanged. Feed the split a mix of type 4, 10, 1 and some other type. Check that each tab's array gets only its own items and the unknown type lands nowhere. Then check that selecting each tab starts its loader with that tab's array. Also check that a footer click or the footer button, with a given `newsType`, calls the matching load-more method with the matching array. Finally, check that a fresh fragment still starts on the terrace.